The static field `InstanceFactory.level` actually holds the scene's extent along the Y/Z axis. Engine visibility clipping, projectile bounds checks and tests all treat it as the scene length paired with `SceneSize.width`. The name misleads readers into thinking it is a plane or floor level. It should be renamed to describe what it holds, with no change in behaviour.

In `EngineHandle`, two blocks clamp the visible height. Each takes `ViewArea.visible[0].length`. If `ModelIds.sceneOffsetY` plus that length runs past `InstanceFactory.level`, it subtracts the overflow. The field is used purely as the scene's length bound: tests set it to 8 next to `SceneSize.width = 8`, and `Projectile` checks `tileZ < InstanceFactory.level` alongside `tileX < SceneSize.width`. Calling it `level` clashes with `Levels.count` and `FirstLevel.value`, which really are about floors, so the name invites misuse. I'm renaming it to `sceneLength` and changing no behaviour.

The comparisons, subtraction and bounds stay exactly the same. This is a pure rename, so existing tests like `ScenePassTest` and `ParticleTest` only need their assignments updated. No new assertions are needed. Every reference has to move together, including `Projectile` and any other readers or writers elsewhere in the project, which I still need to search for. While I'm in `InstanceFactory`, I'll also give clearer names to its locals and its message constants.